The content typography styles no longer build after the shared fact font family token in the theme tokens package was renamed to follow the project's naming convention for top-level constants. This file still imports and uses the old lower-case `factFamily`. It needs to point at the renamed token, like the teaser typography does, and render in the same font as before.

Separately, the short text box title is sized from the intro font size token. Design wants it to use the medium body size instead, with its line height kept at the same ratio.

Every text style in ContentTypography (the teaser intros, the bold intro variant, the headline-2 based style, the right-aligned info style and the short text box title) sets its font family from the tokens package through `factFamily`. That token is moving to a capitalised name, `FactFamily`, which matches how Kotlin style treats top-level constant-like values. The old name probably goes away in the tokens file. That means every consumer must follow, or compilation breaks. TeaserTypography has the same usages and gets the same treatment. The fix here is a plain rename of the import and of each `fontFamily` argument. The value itself does not change, so the rendered typeface should not change.

I could keep a deprecated lower-case alias in the tokens file so consumers migrate gradually. The usages are few and confined to the UI theme code, though, so a clean rename keeps a single name for the family and avoids a lingering alias. I still need to search the whole project for remaining `factFamily` references outside these two typography classes, including previews and tests. Any I miss would fail to compile.

The second part touches only `shortTextBoxTitle`. Its size currently comes from `styleGlobal.fontSizeIntro`, and its line height is that size times 1.6. I switch both to `styleGlobal.fontSizeBodyMdMedium` and keep the 1.6 factor, so the ratio between size and line height holds. The bold weight and the font padding setting stay as they are. The KDoc above the style mentions 28.8.sp. I need to check whether that number still holds with the new token, and update the comment if it doesn't. A stale figure in a comment that explains a size would be misleading. I should also confirm that `fontSizeBodyMdMedium` exists on the global style in every configuration this class is built with, such as phone and tablet variants, if there are several.

For testing, a unit test can build ContentTypography from known token values. It should assert that `shortTextBoxTitle` has the medium body font size and a line height of 1.6 times that size. It should also assert that every style here uses the same font family object the tokens expose. If screenshot tests cover the short text box, their baselines will shift because of the size change, and those updates need review rather than blind acceptance. Nothing else in the styles is meant to change, so any other screenshot difference would point to a mistake.